Date and time formatting for display is split across several entry points (Formatting.Dates extensions, Formatting.Formatter, Formatting.Display.instance). The subscription list should use the single display formatter that the rest of the app is moving to, while its visible output stays the same.

Right now the adapter enters with(Formatting.Dates) and calls displayableTime("HH'h'mm") and displayableDate() as extensions on period.validityStart and period.validityEnd. It sets start and end time only for Offer.Type.ST, and start and end date for every period. Other callers are being moved onto Formatting.Display: TripActivity uses formatDate and formatTime, the deactivate dialog drops the .instance hop, and the ISO conversion for statistics goes to Formatting.Iso. This adapter has to follow or it stops compiling once Formatting.Dates goes away.

I keep the with(...) blocks and switch to formatTime(value, pattern) and formatDate(value). I also keep the quoted-h pattern so times still read like 09h30. One thing still needs a look: whether formatDate without a pattern falls back to the same default that displayableDate used. If it doesn't, the dates shown in the list change. A test should bind an ST period with known bounds and check the time and date text, and check that a non-ST period keeps the time views hidden.